The individual milk collection screen crashes in two situations. When it is opened to edit an existing record, it crashes before the screen finishes loading. When uploading, it crashes if no logged-in user object is available, or if the server reply is not the expected JSON array containing a "msg" field. The screen should load editable records, upload with the stored login id when needed, and handle bad replies without crashing.

In onCreate, when a TMilkCollect is passed in as "t_milk_collect", initData(modifyBean) runs before ViewUtils.inject(this). Any annotated views that initData fills in are probably still null at that point, so editing a record crashes. Moving the inject call to just after user is assigned fixes this. Then every annotated field is bound before the intent is read and before initData runs. The titleBarView and AutoCompleteTextView setup after it stays as it is.

In the upload path, the request calls user.getUserloginid() directly. user comes from the static MainActivity.userwhole, which can be null, for example after the process is restored. I'll fall back to the loginid field when user is null. I need to check that loginid is filled in on that path and is not itself empty.

In the success callback, the background thread runs JSON.parseArray(...).getJSONObject(0).getString("msg") with no guard. A reply that is not a JSON array, or an empty array, throws on that thread and takes the app down. I'll catch the exception and leave msg as null so that the existing msg != null check handles the failure case. I'm wrapping the parse in place rather than restructuring the handler because that keeps the message flow the same.

Tests should cover: opening the screen with a record to edit, uploading while MainActivity.userwhole is null, and server replies that are an empty array, not valid JSON, or an object without "msg".